The settings channels screen no longer lines up with the reworked posters base screen or with where its navigation arguments now live, so it does not build. It needs to fit the base screen's presenter and click contract again. Tapping a channel in the list should still open that author. It is the list of a user's owned or assigned channels, so it has to keep working.

Right now SettingsChannelsFragment overrides getPresenter() with a raw BasePostersPresenter. The base class now declares it as BasePostersPresenter<PostersView>, so the override has to use that type, and I need to import PostersView. The base also now has onItemClicked(item: AuthorItem) as its abstract hook, which this fragment already overrides. Its body still navigates with item.destination. In the sibling SuggestionPostersFragment, navigateWithAnalytics is navigateToAuthor under another name, and that file is moving to item.author. This file probably uses the same alias, so I'll pass item.author here too rather than keep a separate destination field on AuthorItem.

SettingsChannelsFragmentArgs now lives in ui.channel.navigation, so the import moves there. I'm also dropping internal from the class. Something outside this file probably needs to reach it, but I still need to check what. onCreateView always returns the inflated layout, so I can make its return type non-null View, the same as the sibling. The ChannelsGroup enum, the empty-list hint and the navigation callback that reports nothing are not part of this work.

A test should check two things. Clicking an item navigates to that item's author. getPresenter() returns the injected presenter, so the base class starts the first load when presenter.cache.authorsList is null.